Converting dp to pixels is written inconsistently across our views and screens. Some places call getDp2px(10), others 10.getDp2px(), and float values have their own variant. We want a single property-style dp conversion used at every call site, so layout code reads uniformly and stays easy to scan.

Today this rank view imports getDp2px from the musicServer util package and uses it for the padding, as in 10.getDp2px(), and for the corner radii of the gradient background, as in 10.getDp2px().toFloat(). Other views use a top-level form like getDp2px(10). Some use a float receiver such as 18f.getDp2px() for setRadius and setStrokeWidth. I am standardizing on an extension property, dp2px, on Int and Float. Padding then reads 10.dp2px, and radii read 10.dp2px.toFloat(), or 18f.dp2px where a float is already in use. I am not adding another function alias, because keeping both spellings would undo the point of the cleanup.

The Int and Float variants have to keep returning the same types as before. setPadding takes Int. setRadius and GridSpacingItemDecoration take the float result. The negative translation (-25f).dp2px * position has to behave exactly as it does now. Every file that imported getDp2px needs its import switched. A quick unit check on a few values, comparing old and new results, would lock in equal pixel output.